In the PNR search dialog fragment, the field that holds the fragment's PnrSearchViewModel is called "secondary" view model. The name says nothing about what it does, and it is the only view model the fragment uses, so readers are misled. It should be renamed to say it holds the search input and its results. Behaviour must stay the same.

Today onPrepareViews takes the secondaryViewModel Lazy, casts its value to PnrSearchViewModel, and collects two dialog flows from it before the listeners are set. searchResult goes to a PnrSearchResultHandler of kind 0 and searchError to one of kind 1. setUpViews hands the same view model to ActivityUtils.observeViewModel. "Secondary" implies a primary view model somewhere, which is confusing. This view model holds the PNR and surname search that the dialog feeds and whose results it shows, so I am calling it inputViewModel. Nearby code is getting similar clean-ups, such as searchRequest on the rent-car view model and resetStates on the SMS cancel view model.

This is only a rename. The casts, the flows, the false argument and the handler kinds stay exactly as they are. The field declaration, which is probably further down this class, has to change with the uses. Anything outside the class that reads the field by name needs a look too, although the compiler will flag any reference I miss. A test should check that the dialog still reacts to a found reservation and to a search error as it did before the rename.